The report tests only check the rows a report computes when Generate is pressed. They never check what Print shows in the preview window. List reports also gain total rows that appear only once the model is fully loaded. The tests should cover the printed preview, starting with the security deposits report for one building, so that the printed report keeps matching the on-screen one.

Right now LeaseReportsTest builds the "List of security deposits for one building" report inline inside ReportKit.run. It asserts only on the returned table: one row, and "12 Main St" in column 1. Nothing presses Print, so a preview that loses its data or picks the wrong rows would go unnoticed. To check the preview I need the same ReportDefinition that was filled with "Oak Court". The one-building report depends on that choice, so I keep the definition in a local, forOne, rather than asking the catalog for a fresh one.

The test helper gets a preview step that calls print on the event thread. It then finds the showing PreviewFrame, waits for pagination, reads the report's data, and disposes the window. The test should pin that cell (0, 4) of the preview reads "500.00", the same deposit the overall list shows. Totals now load in full, which probably changes the row counts elsewhere. That explains the count updates in the invoice and cashflow tests. Here I leave the one-building count at 1.